The online-jobs test class has its own private helpers: one waits for a menu screen and its opening slide, one types text with multi-tap on the phone keys, and one reads the message dialog. A new offline test of the play jobs (game choice, ring game, heads-up, tournament, in-game menu) needs exactly these helpers, and so does the existing no-server exit test, which also builds its own offline jad. These helpers should be shared by every emulator-driven test so nothing is copied. Screen waits should also stop accepting keys too early, before a screen's opening slide has begun.

Right now `OnlineJobsTest` holds three static helpers. `message()` returns `game().dialogState.text`. `screen(Class)` waits up to 20000 ms for the screen type through `Emulator.waitForScreen`, then waits up to 5000 ms for `((NetworkScreen) StateManager.currentState()).state2 % 4 == 0`, and casts the result. `type(text, digits)` maps each lower-case letter to a phone key and a press count using `TextInput.keyMap`. It sleeps 1300 ms before pressing the same key again, so the field has committed the previous letter, and sends press/release pairs through `Emulator.display()`. All three are useful for any test that drives the game through the emulator, but they are locked inside this one class.

I am about to add an offline play-jobs test that starts with no server, accepts the "Unable to connect" prompt as a guest, and then walks through menus and tables. It needs `screen`, probably `type`, and the dialog text. `MenusNoServerExitTest` already reads `GameMain.instance2.dialogState.text` directly and writes its own offline jad by copying `app.jad` with `:8080/` replaced by `:9/`. The new test needs the same offline start. Copying all of this a third time is the obvious shortcut, and I don't want it. The `Emulator` class is already the shared driver: it has `start`, `press`, `waitFor`, `waitForScreen` and `display`. So `screen`, `type` and `message` move there, and the offline jad setup becomes one method there that both offline tests call. `message()` in `Emulator` reads `GameMain.instance2` directly, because the `game()` accessor belongs to each test class.

While moving `screen`, I also want to fix a timing gap. `waitForScreen` returns as soon as the state is current. The screen is probably current a little before its `onShow` starts the opening slide. If `state2 % 4` is checked in that window it can still read 0, so the helper returns before the slide begins, and keys pressed next may be lost during the slide. A short sleep of about 300 ms before the slide check closes that window cheaply. A more exact fix would need a flag in the screen code itself, and I'd rather not change the game for test timing. The javadoc should say that keys only count once the slide is over. The cast to `NetworkScreen` stays, so every type passed in must still be a `NetworkScreen`. That holds for the menu screens used here, but `PokerTable` needs its own wait, and the play test handles that separately.

The `type` body moves unchanged, except that it now calls `display()` inside `Emulator`. Its behaviour stays the same: letters not found in the key map fall through as raw key codes, and a digits field sends each character as its own key code. The 1300 ms trailing sleep stays too, so the last letter commits before OK.

In `OnlineJobsTest`, every `screen(...)`, `type(...)` and `message()` call becomes `Emulator.screen`, `Emulator.type` and `Emulator.message`. That includes the lambda in `job16_search` that compares the message text and the `search` helper. `MenusNoServerExitTest` switches to `startOffline()` and `Emulator.message()`, and its `java.nio.file` imports move into `Emulator`.

No new test targets the helpers themselves. The check is that the online jobs still pass in order with the shared helpers and the extra 300 ms: sign-up rejects "adam", the level list reaches 6 with "Legend" last, the search messages match, and the bank reset still works. The no-server exit test should still see the exact connect-failure text and the MIDlet closing on CLR. The new offline play test should be able to get from the connect prompt through two sound screens to the main menu.